Several custom views get their lazily created view model through a shared helper, `template.LazyFactory`. They call it by two names: `lazyViewModel` in some views and `create` in others. We want every one of these views to build its lazy view model in a single, consistent way that uses the standard Kotlin lazy mechanism. Each view must keep its own index and must keep the no-locking mode.

ReceivedPriceView currently sets `viewModelDelegate` by calling `LazyFactory.lazyViewModel(context, 22, LazyThreadSafetyMode.NONE)`. The sibling views do the same thing with indices 20, 21 and 23 through 29. Some of them call `lazyViewModel` and others call `LazyFactory.create`. So the same job passes through two entry points of one helper, and I probably want to stop depending on `template.LazyFactory` altogether. I'll build the delegate directly with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The initializer will be `app.viewers.ContextInvoker`, which takes the same context and numeric index. That keeps the resolution logic in one invokable class and uses the standard Kotlin lazy.

The index must not change: 22 here, and 20, 21, 23–29 in the other views. Mixing up an index would resolve the wrong view model. The thread-safety mode stays NONE, because these fields are only read on the main thread. Every file that uses the helper needs its imports updated. GiftGoodsByExpressView still needs a check that `LazyKt` is imported. After that I should see whether `LazyFactory` has any callers left. A test should confirm that each view resolves the same view model as before, and that in edit mode nothing is resolved eagerly.